The view binding classes for the order screens and the car list item do not compile. They import the annotation and view binding types as bare `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and they look up child view ids through `R.ViewIds.*`. Neither the packages nor that resource class exist under those names. As a result the module fails to build and none of these screens can be used. I want these bindings to resolve against the real AndroidX packages and the standard generated id resources, so the project builds and binding behaves as before.

Today OrderDriverCheckBinding, like its siblings OrderDriverWaitingBinding, OrderTripBinding and ItemCarBinding, has two kinds of broken references. The first is in the imports: NonNull, Nullable, ViewBinding and ViewBindings are pulled from packages named just `annotation` and `viewbinding`. The second is in bind, where every child lookup assigns its id from `R.ViewIds.<name>`. Neither resolves. The AndroidX types live under `androidx.annotation` and `androidx.viewbinding`. The resources class the project imports is `com.syneza.R`, and I expect its view ids to be in the usual nested `id` class. Other imports in these files already use proper AndroidX paths, such as `androidx.appcompat.widget.AppCompatTextView`, so the bare packages are the odd ones out.

The fix is mechanical. I prefix the four imports with `androidx.` and replace `R.ViewIds` with `R.id` at each lookup: btn_order_call, btn_order_msg, car_bar, car_color, car_color_badge and the rest. I considered adding a `ViewIds` alias or a local shim package so the existing references would compile. That would hide the problem, and it would drift from what the view binding plugin expects, so I'm correcting the references in place instead.

The logic itself stays exactly as it is. The labeled `missingId` block still assigns `id` before each `findChildViewById`. It still breaks out on the first null, so the failing id is the one reported. In OrderDriverCheckBinding the explicit casts such as `(DriverCallTaxiButton)` stay. The comment about a wrongly typed view raising ClassCastException rather than the missing-view error still holds. The other bindings rely on the generic return type of `ViewBindings.findChildViewById` with no explicit casts, and I leave that alone as well. The order of lookups is unchanged, which matters because it decides which id gets reported when several views are missing.

One edge case needs care. Each name under `R.ViewIds` must have a matching `R.id` entry, which means a matching `android:id` in the layouts such as fragment_order_driver_check and layout_item_car. If any name differs, for example in how `address_point_1` is spelled, the build will tell me. It still deserves a look against the XML rather than an assumption.

The same correction has to go into every binding in the module that carries these references, not only the four I'm touching directly. I'll search the project for `R.ViewIds` and for `import annotation.` or `import viewbinding.` so none is missed. The build script probably also needs view binding enabled, or the `androidx.viewbinding` dependency on the classpath, for the imports to resolve. I'll check that.

The first test is a clean build of the module. Beyond that, an instrumented or Robolectric test should inflate each layout and call bind. It should assert that every field is non-null and that the root is returned. A second case should inflate a layout with one child id removed and check that bind fails with the missing-id error naming that view's resource name. That confirms the `id` tracking still points at the correct resource after the switch to `R.id`.